Nothing currently pins down what happens in the payment service picker when choosing a bank fails because the backend cannot be reached. The picker should stay open and tell the user "The payment method could not be saved. Try again." It should not close or fail silently. This behaviour needs a regression test so a failed save keeps showing that message, and so the picker does not close as if the save had worked.

The existing tests in this class open PaymentOptionsActivity, tap the details layout, and start the picker, PaymentDravaFenActivity, from the next started activity intent. They then tap a row in servicesList and check what the backend records as the preferred service. Every one of them assumes the backend is alive. To test the failure path I want to stop t.backend after the list has loaded its two rows and before tapping the second row's containerLayout. That makes the save request fail for real, without a fake. The @After method calls t.backend.stop() unconditionally, and stopping it a second time might throw and hide the real result. So I wrap that teardown call in runCatching instead of adding a flag that tracks whether the test already stopped it.

The new test follows the same flow as the sydbank test: open with a due date ten days out, call resetLeftoverUiState, wait until the list has two children, then measure and lay it out so the child views exist before the click. After the click it waits for the exact error text and asserts the picker is not finishing. I'm not sure whether the message appears as a dialog or an inline view. To avoid depending on a particular view ID, I add a small texts helper that walks the decor view tree and collects TextView text. The assertion message prints the collected texts, which makes a failure easier to diagnose.